The event manager that forwards live-streaming callbacks to registered listeners uses unclear parameter names like `i`, `i1`, `s` and `s1` in several handlers. Readers can't tell what each value means without checking the callback interface. The parameter `videoBritrate` is also misspelled. Please give these handlers descriptive parameter names that say what each value is: data length, width and height, channel ID, error code, mix stream ID, stream ID, live channel, and bitrate. Behaviour must not change. Listeners should get the same values through the same slots, and the log output should look exactly as it does now.

Each overridden handler in `ZegoLiveEventManager` does the same three things. It logs the incoming values through `LiveLogUtil.LogI`, looks up a `ZegoCallbackBase` in `mCallbackMap` under a fixed integer slot, and forwards the same arguments if a listener is present. The slots are 1 for aux, 2 for capture size, 3 for login, 4 for mix stream config, 6 for play stop, 8 for publish quality and 9 for publish stop. The logic is fine. The trouble is readability: `onAuxCallback(int i)`, `onCaptureVideoSize(int i, int i1)`, `onLoginChannel(String s, int i)`, `onMixStreamConfigUpdate(int i, String s, HashMap hashMap)`, `onPlayStop(int i, String streamID, String s1)` and `onPublishStop(int i, String s, String s1)` give no hint of what the values are.

Some log strings already say what the meaning is. `onCaptureVideoSize` logs "width=" and "height=". `onLoginChannel` logs "channel=" and "retCode=". `onPlayStop` logs "retCode=", "streamID=" and "liveChannel=". I'll use those as my guide: `width`/`height`, `channelID`/`errorCode`, and `errorCode`/`streamID`/`liveChannel`. `onPublishStop` has the same shape as `onPlayStop`, so it gets the same three names. For the mix stream update I'll use `errorCode`, `mixStreamID` and `info`. For the aux callback the integer becomes `dataLength`. The publish quality handler already has good names except `videoBritrate`, which I'll correct to `videoBitrate`.

This is a rename and nothing more. Java does not require an overriding method's parameter names to match the interface declaration, so renaming them here does not touch `ZegoLiveCallback` or `ZegoCallbackBase`, and no call sites change. I'll rename each parameter inside its own method, both in the log concatenation and in the forwarded call. I won't touch the method names. `onPublishQulityUpdate` is misspelled, but renaming it would break the override and the listener API.

I'm choosing to leave the literal log labels alone. "onAuxCallback:i=", the "i=", "s=" and "hashMap=" labels in the mix stream log, and "videoBritrate=" in the publish quality log all stay as they are. Anyone filtering logs for these strings keeps getting matches. Rewriting the labels would be a separate decision with its own effects on whoever reads the logs. The task asks for log output that looks the same, so only the variable names inside the concatenations change.

The main risk is a slip where a renamed parameter leaves a stale reference behind or gets passed in the wrong position. Examples would be swapping `width` and `height`, or sending `streamID` where `liveChannel` belongs. The compiler catches stale names. It won't catch a swap of two values with the same type, so I'll check the order in every forwarded call against the old one. The null check on `mCallbackMap`, the per-slot listener lookup, and `onAuxCallback`'s final return all stay as they are.

A test should register a recording `ZegoCallbackBase` under each slot, call each renamed handler with distinct values, and assert two things. First, the listener gets exactly those values in the same order. Second, the logged text is identical to what the current code produces. Two cases matter most: the two-int `onCaptureVideoSize`, and the three-argument stop handlers where `streamID` and `liveChannel` are both strings. Those are where a silent swap would hide.